In the census list, rows start showing the wrong background after scrolling. Once a row at an odd position gets the alternate colour, that colour stays when the view is reused for an even position, so the zebra striping breaks down into runs of shaded rows. Also, a list entry with no house data crashes the adapter when it tries to show the member count and the TDA/status blocks. Rows should always get the correct stripe, and an empty entry should show blank fields instead of crashing.

In `ViewHolder.bind`, the odd branch (`position % 2 == 1`) sets `itemContainer` to `R.color.odd_bg_color`. There is no else branch. RecyclerView reuses holders, so an even-position row can inherit the odd colour from an earlier bind. The fix is to reset the background on the even path too. I don't want to hardcode a colour or set a transparent one, because the layout may define a real drawable such as a ripple or shape. So I read `itemContainer.getBackground()` once in the constructor, before any bind touches it, and keep its `ConstantState`. On even rows I set the background to `newDrawable()` from that state, or null if the layout had none. A fresh drawable per row avoids sharing one mutable instance across several views.

The null problem: `tvMemberCount` calls `data.getTotalMember_String()` with no check, and the TDA branch calls `data.isTDA1Completed()`. The phone-number code above seems to tolerate missing values already, but I should check the other field reads in `bind` before assuming they are null-safe. I'll give the member count an empty string when `data` is null. I'll also put a `data == null` case at the front of the status chain so nothing is dereferenced. Every status container has already been hidden by that point, so an empty entry shows no status blocks, which is the right result.

Tests should check that a holder bound at position 1 and then rebound at position 0 gets back the layout's default background, not the odd colour. They should also check that binding a null `House` leaves the member count empty, keeps the status containers hidden, and does not throw.